Pos's constructor and setters take parameters named a, b, c and d. Readers and IDE hints can't tell which argument is latitude, longitude, store name or uno. The parameters should carry the names of the fields they set, with no change in behaviour, so call sites are easier to check.

Pos stores lat, lon, storename and uno. Its constructor takes (double a, double b, String c, int d) and assigns them in that order. setLat, setLon, setStorename and setUno each take a one-letter parameter. Nothing is broken, but a caller passing two doubles gets no hint about which comes first. Swapping latitude and longitude is an easy mistake that the compiler won't catch. I'll rename each parameter after its field and keep the this-qualified assignments, so the shadowing stays explicit. This is part of a wider cleanup of unclear names, alongside the alert parameter spelling and the fragment argument names.

The signatures' types and order stay the same, so no caller needs changing. Parameter names aren't part of Java's binary interface. The getters stay untouched. I don't know what uno means, so I keep the field name rather than guess. A test would build a Pos and check that each getter returns the value passed in the matching position, especially lat against lon.